When only one landscape thumbnail finishes loading, the update is never delivered. Listeners hear nothing until a second path completes. A single finished thumbnail should be dispatched promptly, and later thumbnails should keep being dispatched after each flush.

Right now the completion routine adds each new path to pendingPaths and posts flushTask to the handler only when the set size is exactly 2. A lone completed path just sits there until a second one arrives. Nothing in flushTask empties pendingPaths either. Once the set grows past 2, the size never drops back to 2, so no later completion posts a flush, and the contains check also drops any path that completed before. That is why single updates stall and later ones probably stop arriving.

I'll post the flush when the set goes from empty to one entry, and have flushTask clear pendingPaths before it calls queue.dispatch(). Each batch then gets exactly one post, and paths that arrive before the handler runs fold into that batch. Clearing inside the runnable, not right after posting, keeps duplicates within a batch suppressed. A test should show that one completion dispatches, that several completions before the flush dispatch once, and that a completion after a flush dispatches again.